The preview-answer screen, like several other fragments in the app, is full of noisy casts. Every view lookup is wrapped in an explicit cast to `ListView` or `TextView`. Every value read from a database row goes through a raw `LinkedHashMap` cast and then a `String` cast, which makes the compiler warn about unchecked or raw types. The code is hard to read, and the casts hide what type a row actually holds. I want these screens to read rows and views with the types stated once, without the warnings, and with no change to what the user sees.

Today `onCreateView` in `FragmentPreviewAnswer` looks up the list, header and empty-state views with explicit casts. It reads the first row's `id` with a chain of casts: to `LinkedHashMap`, then to `String`, then a redundant `toString()`, and finally `Integer.parseInt`. The adapter's `getView` does the same for `question_name`, `right_answer` and the column that `right_answer` names. Both steps of that lookup cast each row to a raw `LinkedHashMap` before reading a value.

The noise comes from two places. `findViewById` is generic on current SDKs, so the view casts are inferred from the field types and are no longer needed. The row casts exist because the rows come back from `getmRow()` without a precise element type. The real fix is for the data holder to expose its rows as a typed list of string-keyed, string-valued maps, so that `getmRow().get(i).get(column)` returns a `String` directly. That typing probably lives in the data holder class, and I need to confirm it is in place before dropping the casts. Otherwise `get(...)` would return `Object` and none of the callers would compile.

I could keep the casts and add `@SuppressWarnings`, but that only hides the problem and leaves every caller guessing the row type. Typing the holder once is what makes the casts disappear everywhere. With the casts gone, `java.util.LinkedHashMap` is no longer imported in this fragment, and the same cleanup applies to `FragmentHomeScreen`, `FragmentLevelPreview`, `FragmentQuotesScreenPreview` and any other screen that reads rows the same way.

Behaviour should not change. Parsing `id` still throws if the value is null or not numeric, as it does today. The old `toString()` added nothing once the value was already a `String`. The indirect answer lookup still returns null if `right_answer` names a missing column, and `setText` receives that null exactly as before. The decrypt call on `question_name` receives the same string as before. The explicit casts could have caught a view-type mismatch early; with inferred types, the same `ClassCastException` still happens at the assignment, so nothing is lost. The comment in the quotes fragment about rows being `LinkedHashMap`s keyed by column name should still be accurate, but I'll re-read it after the types are settled.

For tests, a row map with `id`, `question_name`, `right_answer` and the answer column would pin down the behaviour. The test should check that the first question id is parsed correctly and that the answer text shown is the value of the column that `right_answer` names. A compile check across all fragments using `getmRow()` would confirm that nothing still depends on raw types.